The download code calls null checks, empty-string checks and unique-file naming through `DensityUtil`. That name suggests screen-density helpers and misleads anyone reading the download tasks, scheduler or dispatcher. These general helpers should be reached through a class whose name matches what they do, with no change in behaviour.

The download classes borrow general helpers from `app.util.DensityUtil`. `NewDownloadTask` runs `checkNotNull` on the connectivity service before casting it to `ConnectivityManager`. The other download classes use `checkNotNull`, `isEmpty`, `isNotEmpty` and `uniqueFile` from the same class. None of these has anything to do with density, so the class name hides what the calls do. I am moving the helpers to `app.util.Utils` and pointing every caller at the new class. Keeping the old class as a forwarding alias would leave the misleading name in place, so I am not doing that.

In this file that means swapping the import and the one `checkNotNull(systemService, "connectivity")` call. The network-type logic stays as it is. `ResumeDownloadTask`, the engine `DownloadTask`, `NextDownloadScheduler` and `DownloadDispatcher` need the same update. Any remaining `DensityUtil` references elsewhere in the project still need a look. Both `checkNotNull` overloads, with and without a name argument, must keep throwing exactly as before. The `uniqueFile(file, true, 10000)` naming must stay the same too. A test should pin down the null-check failure and the unique-file names.